The real-time monitoring request in RealTimeViewModel calls the HTTP library through short, unclear names (d0.k, K0, h0, c). It is hard to read and breaks as soon as the library is referenced normally. It should use the library's readable public API, and its behaviour should stay the same.

Today RealTimeViewModel fetches "devicedata/getmonitor" by calling d0.k with the path, then K0 with the RequestBody, then h0 with a RealDataCallback, and then c to suspend for the result. That result is assigned to realBeanData inside request. The names d0, K0, h0 and c are unclear. The other view models moving off the same calls (DeviceHomeViewModel, for example) map d0.k to RxHttp.postBody, K0 to setBody, h0 to the toParser extension and c to await. I follow that mapping so the request and parser stay as they are.

I keep RealDataCallback as a custom parser and use toParser instead of switching to toClass. Its parsing logic probably differs from plain deserialization, so toClass could change results. The imports change to rxhttp.toParser and rxhttp.wrapper.param.RxHttp. I should check that RxHttp is generated in the build. A test should check that the same path and body are posted and that the parsed RealDataBean still lands in realBeanData.